The subscription screen no longer builds. Its pieces are spread over several files, but the shared building blocks, such as the secondary and quiet buttons, are private to the file that defines them. The other screen files can't use them. The screen should compile again and look the same, so the plan and checkout flow can ship.

In this file, `Secondary` and `Quiet` are declared `private`. `Secondary` is a full-width outlined button with an annotated label and a 12dp default top gap. `Quiet` is an icon-plus-label row. The rest of the subscription UI probably calls them from sibling files: the plan cards, the AI minutes card and the confirm dialog. Private visibility makes those calls unresolved references. I'll widen both to `internal`. That keeps them inside the module without putting them into any public API, and it avoids copying the composables into each file. Their bodies stay the same: the padding, the 0.6f alpha when disabled, and the press handling.

The same kind of break runs through the neighbouring files. `Plans`, `ConfirmDialog`, `priceTagA`, `AiMinutesCard` and the state helpers need the same `internal` treatment. The `checkout.pay` call site uses `openSite`/`onResult`, but `CheckoutState.pay` declares `onSite`/`onPaid`, so those argument names have to match. `Card` is called with `pad`/`background`, and those names probably need aligning with its real parameters too. Once it compiles, a test should confirm that a disabled `Secondary` or `Quiet` ignores clicks and an enabled one fires `onClick`.